The VOD detail screen keeps a field named resultCode, but what it holds is the box's "result" value. When that value is nonzero, it is used as a resume point in seconds and shown in the resume dialog. The name is misleading for anyone reading the play flow or the listeners. Rename it so it says what it carries, with no change in behaviour.

In VodMovieDetailFragment, requestPlay resets resultCode to "0" and then fills it from json.getString("result"). A nonzero value leads to the resume dialog. showResumeDialog parses that value with Integer.parseInt and splits it into hours, minutes and seconds. Both confirm listeners then pass the field to setNetworkInfo as the position argument. PlayConfirmCancelListener first forces it to "0", which means "start from the beginning". So the field is a resume position in seconds, not a status code. I'll rename it to resumePosition. I'm not wrapping it in an accessor or changing its type, because the listeners and the test read it directly as a package-private String, and a plain rename keeps the values sent identical.

Everything that refers to it has to change together. That covers the field itself and its uses in requestPlay and showResumeDialog. It also covers both listeners, including their class comments, which mention "resultCode unchanged" and "forces resultCode", and the inline comments. VodRulesTest sets f.resultCode directly, so it needs the new name. Its table of 5, 600, 3725 and 36000 seconds, mapped to the formatted button text, should still pass unchanged, since the rename should change no behaviour.